The trap-sensor branch of getExactTime in StringStore takes its weekly schedule through two parameters, dateDv and strDays. Those names say nothing about what the values mean, so callers and readers have to trace the code to learn that one is the time of day and the other is the weekday string. The parameters should have descriptive names, and behavior should stay exactly as it is.

Today, when MainActivity.isTrapsensor is set, getExactTime looks up DayOfWeeks.getByValue(strDays). If both dateDv and that lookup are non-null, it builds the localized "Every at" string, putting the day's full name in place of <day> and the formatted time of dateDv in place of <time>. If either is null, the result stays empty. So dateDv is really the weekly time and strDays is really the weekly day string. I'll rename them weeklyTime and weeklyDay and touch nothing else: the same null checks, the same localizer key, the same TimeFormat from the context. Other unclear names in the project are being cleaned up the same way, for example legen, nextLine2, react and masName.

A rename alone is the smallest safe fix. I won't also change the types or split the method, and since Java callers pass arguments by position, no call sites need editing. The Javadoc above the method talks about minutes, hours and the Calendar, but it never names these two parameters, so no @param text needs updating. It's still worth a quick search for anything that names them, such as reflection or docs elsewhere. Existing tests should pass unchanged. One useful test would pin that a valid day plus a non-null time produce the filled-in "Every at" text, while a null time or an unknown day string give an empty result.